Some local variable names in the multi-host interceptor do not say what they hold, which makes the group-response logic harder to read and review. The string passed as the on-screen message is called `msec`, which reads like milliseconds. The counter of members that returned a no-print code is called `countAutoCloseError`, as if it counted auto-close failures. I want these names to match what the values mean, with no change in behaviour, so the verification and message code reads correctly for whoever maintains it next.

Where the delayed group response is handled, the code saves it, calls `verifyGroupResponse`, and turns the result into a message code: 0 gives "1", 1 gives "101", and anything else gives "7". That string goes to `setMessage` on a SHOW_MESSAGE command. The local holding it is `msec`, which suggests a time value. It is the message text, so `message` is the honest name. Inside `verifyGroupResponse`, the counter goes up whenever `isNoPrintData` is true for a member's last error code. The method returns 1 when that count equals the size of the working-bank list. The counter's name, `countAutoCloseError`, talks about auto-close errors. The comments and the predicate both say it counts "nothing to print" results, so I'll call it `noPrintData` to match `isNoPrintData`.

I'm keeping this to renames only. The comparisons stay as they are. The empty bank list still gives 1, because 0 equals 0. The -107 path for a missing member or missing last operation still gives -1. Which failing code is carried in `outData` stays the same. I considered restructuring the if/else chain into a switch, but that is a separate change and would blur a pure-rename review.

Both locals are method-scoped, so no other code references them and nothing outside needs updating. The neighbouring renames in the same class and elsewhere (receipt file, bank info, BIN client, bank names) follow the same idea. Existing tests on the 0/1/other mapping and on the all-no-print case should pass untouched. If they are missing, a test should pin the message codes "1", "101" and "7", and the return value 1 when every member reports a no-print code.